The Ant actions tests carry their own copy of the helper that moves a plugin panel to a new folder on the Swing thread. The same logic already exists in the file panels tests. I want the Ant tests to reuse that shared helper so the behaviour is defined in one place and cannot drift apart.

Today `goTo` in AntActionsTest converts the `File` to a `FileObject` through `VFS.getManager().toFileObject`. It then runs `plugIn.setNewLocation` inside `AppFixture.onEdt`, wrapping any checked exception in a `RuntimeException`. FilePanelsTest already has a `goTo(PlugIn, FileObject)` that is documented as setting a panel's location on the Swing thread and also starts with `AppFixture.onEdt`, so the two are probably the same logic. The shared one is package-private, so the `drarozo.ant` package cannot call it.

I'll make that method public and keep the `File` overload in AntActionsTest as a thin adapter. It does the VFS conversion and delegates, which saves rewriting every caller. Afterwards the `FileObject` import is no longer used, and `FilePanelsTest` has to be imported. `VFS` is still needed for the conversion.

The existing Ant tests are the check. They should still navigate and see the same rows through `waitRows`, which pins down that the shared helper behaves like the copy it replaces.